Screen-size and dp-to-pixel helpers are spread under a density-named utility, and the same conversions exist under many near-identical names. This makes call sites inconsistent and hard to read, and the name hides that the helper also reports screen dimensions. The collection screen, the product detail screen, the filter option grid and shared view extensions should all get screen width and height and dp conversions from one screen-metrics utility. The move must not change any measured value: scroll thresholds, refresh spinner offset, list top padding, item widths and popup offsets should stay the same on every device.

In CollectionFragment, `scrollThreshold` is twice `DensityUtils.screenWidth()`. The refresh spinner end target is `DensityUtils.dpToPx(100f).toInt()`. The top padding of `refreshLayout` is `DensityUtils.dpToPxInt(40)` when the first fixed-type holder index is at or below 0 and the list has more than one item, and 0 otherwise. DetailFragment, FilterOptionAdapter and the view extension helpers use the same DensityUtils calls. I want a single object that owns screen size and unit conversion, with a name that says so. It reads `Resources.getSystem().displayMetrics`, and it keeps the overloads callers already use, such as `dpToPx(Int)`, `dpToPx(Float)`, `dpToPxInt` and the `screenWidth()`/`screenHeight()` functions. That way each call site except `setPaddingAll`, whose `ptToPx` takes and returns a Float, only needs its receiver renamed.

I could keep DensityUtils as a thin alias and leave callers untouched, but that keeps the misleading name at every use. So I repoint the imports and calls in this fragment and its neighbours instead. ScreenUtils still exposes a `DensityUtils` property returning itself, for code written as `ScreenUtils.DensityUtils.x`. The `screenWidth`/`screenHeight` properties carry JVM names so their getters don't clash with the `getScreenWidth()`/`getScreenHeight()` functions on the JVM. The overload return types matter here: `dpToPx(Float)` returns a Float, so `.toInt()` still truncates at the refresh target, while `dpToPxInt(Int)` rounds with `+ 0.5f`. I still need to check that the old helper read the same display metrics and rounded the same way. If it used the application context's resources, values could differ in multi-window or after a configuration change.

Other files probably still import DensityUtils and need a look, as does whether the old class is removed or kept. A test should pin `scrollThreshold` to twice `widthPixels`, the refresh padding to the rounded value of 40dp under the index and size condition, and the spinner target to 100dp truncated, checked at a non-integer density.